The sale list fragment no longer compiles against the current BaseApp. It still calls accessors that BaseApp does not offer: getCityCode, getLongitude and getLatitude, the showToast helper, and the tabLoaded array. The sale tab should load its areas and sale list for the user's city and location as it did before. It should show the "last page" toast and mark the tab as loaded, so the app builds again along with the other screens.

SaleFragment builds its area URL from BaseApp's city code. It builds the sale list URL from that city code plus the longitude and latitude getters. When totalPages equals currentPage it shows "已到最后一页" through showToast, and after the first refresh it sets slot 1 of tabLoaded. Judging by the call sites the app now uses, those members have probably been renamed. The city now comes from getNativeCity(), the coordinates are plain public fields longitude and latitude, the toast helper is showShortToast, and the per-tab loaded flags live in refreshFlags. ShopListActivity, SaleDetailActivity and FeatureDetailActivity are moving to the same names, so I follow them rather than adding back compatibility wrappers on BaseApp. Wrappers would leave two names for one thing.

The behaviour should not change. The sort index is still sent plus one. Index 1 still means the sale tab. The network check still runs after onRefresh, so the error page still appears after a request has been issued. The last-page branch still removes the footer view. I still need to confirm that refreshFlags has at least two slots, and that showShortToast takes a plain string. A check should pin down that the area and sale URLs carry the native city code and the current coordinates, in that order. It should also pin down that a first load marks refreshFlags[1].